In the wood product grid inside the view pager, cells show stale content. When a view is recycled for a padding cell (one whose product id is empty), it still shows the previous product's name, prices and picture. Also, because images load asynchronously, a recycled cell can end up showing a different product's picture when an older load finishes late. Each cell should show only its own product's picture and text, and padding cells should appear blank. Users currently see products that are duplicated or mismatched while they scroll.

Right now getView fills the name, sale price, price and picture only when the bean's product id is not empty. For a padding bean it does nothing, so a recycled convertView keeps whatever the last product put there. The image callback from NativeImageLoader.loadNetworkImage checks only that the bitmap and photo are non-null before calling setImageBitmap. If the view has been rebound to another row by the time the load completes, the old product's bitmap overwrites the new row's picture.

To fix the race, I tag the ImageView with the requested path and clear its drawable before starting the load. In the callback I set the bitmap only if the callback's path equals photo.getTag(). Tagging the view is the lightest option the code already supports, because the callback hands back the path. Cancelling loads would mean changing the loader, which I'd rather not touch. Clearing the drawable up front also stops the old picture from staying visible while the new one loads. For padding beans I add an else branch that fetches the views through ViewHolder.get, sets the tag to null, clears the image, blanks the name and both price texts, and makes the pricepre label INVISIBLE.

One edge case remains: a null product id still throws at the equals call, and I'm leaving that behaviour as it is. I also need to check that the non-padding branch sets pricepre back to visible, or a padding cell recycled into a product cell would keep it hidden. A test should recycle one view across product, padding, then product, with a delayed image load, and confirm the late bitmap isn't applied and the padding cell is empty.